At startup the splash screen takes the server's init parameters (agreement and privacy links, the balance-tip and free-photo switches, and the third-party keys and IM accounts) and copies them into the app-wide settings. Right now it writes them under older names that do not match the ones the settings classes declare and the rest of the app reads. So the build breaks, and the server's values cannot reach the screens and SDKs that need them. Each init value should land in the setting the app actually reads, so the server controls login, payment tips, photo picking and SDK setup.

Today `setAppConstant` copies fields from `InitParamBean` into static fields on `AgreementUrls` and `ApiUrls`. It uses names like `PRIVATE_LINK`, `PROTOCOL_LINK`, `IS_BALANCE_TIPS`, `IS_FREEDOM_SEND_PHOTO`, `RY_APP_KEY`, `WX_PAY_APP_ID`, `QQ_APP_ID`, `YM_APP_KEY`, `RY_AUTHORITY_PUSH`, `RY_KEFU`, `CL_APP_ID` and `SM_APP_ID`. The settings classes declare none of these. They declare `PRIVACY_POLICY`, `USER_AGREEMENT`, `fastPayEnabled`, `USE_IMAGE_PICKER`, `rongAppKey`, `wxAppId`, `wxAppSecret`, `qqAppId`, `qqAppKey`, `umAppKey`, `officialAccount`, `IM_KEFU_ACCOUNT`, `shanYanAppId` and `smOrganization`. As a result this method does not compile, and even if it did, the values would not reach anything that reads the declared names.

The fix is to point each assignment at the declared field and keep the source getter as it is. The doc comments on the settings classes give most of the mapping. `private_link` goes to `PRIVACY_POLICY` and `protocol_link` to `USER_AGREEMENT`. `is_balance_tips` drives `fastPayEnabled`, and `is_freedom_send_photo` drives `USE_IMAGE_PICKER`. `ry_authority_push` is the official-notice IM account, so it belongs in `officialAccount`, and `ry_kefu` is the customer-service account, so it goes to `IM_KEFU_ACCOUNT`. The keys follow their SDKs: `cl_appId` becomes `shanYanAppId`, `sm_appId` becomes `smOrganization`, and `ym_appKey` becomes `umAppKey`.

I could instead add the old names back as extra statics, but that would split the state in two. The splash screen would fill one set while readers use the other, and those readers would keep seeing the defaults. Having a single field per setting is the point. Several lines stay as they are because their names already match: `RESOURCE_URL`, the avatars, `RY_SYSTEM_PUSH`, `RY_WX_PUSH`, `RY_KEFU_MSG` and `SW_APP_ID`. The `StringUtils.isTrue` conversion for the two switches also stays unchanged.

Behaviour at the edges stays the same. If `third_config` is missing, the null check skips the keys block, so the keys keep their defaults: empty strings, or null for `SW_APP_ID` and the IM accounts. The link and switch fields are overwritten unconditionally, so a null `private_link` from the server would replace the built-in default link with null. I am not changing that here, but it probably deserves a look. Anything else in the project that still refers to the old names will fail in the same way and needs to be checked and moved over too.

A test should build an `InitParamBean`, probably by parsing a JSON sample because the bean has only getters. It should fill every field with distinct values, run `setAppConstant`, and assert that each value appears in its expected field. That includes checking that `"1"`-style truthy strings set `fastPayEnabled` and `USE_IMAGE_PICKER`. It should also run once with no `third_config` and confirm the key fields keep their defaults.